The background resolve dispatcher and the job classes identify job kinds by bare integers: 1 for a view sort and 3 for a formula resolve. The meaning of these numbers lives only in comments and has to be kept in sync by hand. Job types should be referred to by meaningful names, with the same behaviour as now, so that the code is readable and a mismatched type number cannot slip in.

Right now ResolveJobViewSort.type() returns 1 and ResolveJobResolveFormulas.type() returns 3. The dispatcher compares against those same literals in two places. When a sort is aborted for a model, only workers whose current job has type 1 are aborted. When a formula cell is queued, it is merged into the next stacked job only if that job has type 3 and still has room under m_maxFormulasToResolve. The comments have to explain what 1 and 3 mean, and nothing ties the dispatcher's literals to the jobs' return values. I'll put named constants on IResolveJob, TYPE_VIEW_SORT and TYPE_RESOLVE_FORMULA, keeping the values they replace, 1 and 3. Both the jobs and the dispatcher will use them. Defining them on the interface, rather than privately in the dispatcher, gives the job classes and the dispatcher a single source of truth.

The comments will lose the numbers and describe intent. The merge condition stays the same: m_maxFormulasToResolve <= 0 still means no limit, and size() < max still means there is room. While I'm in ResolveJobViewSort I'll rename the unclear local olsi to oldSize. Any other IResolveJob implementations or type() callers probably use literals too and need a look. A test should check that each job's type() matches its constant, and that aborting a sort leaves formula jobs for the same model running.